The application's field holding the CacheCleaner is named tempFileSweeper, which no longer matches the type it holds and confuses readers. Rename it to match the type so the name, its uses, and the uninitialized-property error message all agree.

Right now the temp-file sweep task reads this.application.tempFileSweeper into a local CacheCleaner. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the string "tempFileSweeper", so reading it too early throws UninitializedPropertyAccessException rather than a NullPointerException. After that check it sweeps, always using CacheCleaner.defaultMaxAge as the age limit. The field name does not match the type it holds. I am renaming it to cacheCleaner. A wrapper or alias would only keep the mismatch around, so a straight rename is cleaner.

The literal passed to throwUninitializedPropertyAccessException has to change too, or the error would name a field that no longer exists. I will also fix the comment that mentions the field. The field declaration and its assignment in the application class, plus any other readers, need the same rename, and I still need to look for those. Nothing about behavior should change. A test should check that running the task before the field is set throws UninitializedPropertyAccessException mentioning "cacheCleaner", and that after assignment the sweep still uses defaultMaxAge.